The `timezone` field on the returned object currently holds a local date-time string such as "2024-05-01 12:00:00", the same shape as `time`, so consumers never learn the device's zone. It should carry the device's UTC offset, in a form like UTC+08:00, so that local times can be interpreted correctly.

Right now `dou.timezone` is built from the same `SimpleDateFormat` as `time`, using the pattern "yyyy-MM-dd HH:mm:ss". That pattern has no zone letters, so the `.replace("GMT","UTC")` never matches anything, and `timezone` ends up as a plain local date-time. It adds nothing beyond `time`, and the replace call shows a zone string was always the intent. I'll format `date` with a separate `SimpleDateFormat` using "ZZZZ". That pattern gives the localized GMT form, e.g. GMT+08:00, and the existing replace then turns it into UTC+08:00. I keep `sf` as it is for `time`, and I create a fresh formatter per call, as the existing comment already does for thread-safety.

There are a few edge cases. A zero offset should come out as something like UTC or UTC+00:00, depending on the platform. DST zones should reflect the offset in effect at `date`. A non-Latin default locale could change digits or wording, so I should probably check whether `Locale.US` is safer. Consumers parsing `timezone` as a date need a look. A test should pin the output with a fixed default zone such as Asia/Shanghai, expecting UTC+08:00, and should also check that `time` keeps its format.